When the image picker screen opens, its "selected" counter shows how many images are on the device, even though none are selected yet. It should show the real number of selected images. The media query used to list the images should also be released once reading is done.

Right now the screen reads the device's images through a cursor and adds each one to listOfAllImages as an UploadedFileModel with its selected flag set to false. The cursor is never closed, so it stays open after loading. Then, inside drawList, the R.id.selected text is set to listOfAllImages.size. That counts every image found, not the ones picked, so the counter is wrong from the start. I'll close the cursor right after the loop that reads it.

For the counter, I don't want a second way of counting next to the one used when the user toggles images. Probably selectFun already works out the count from the selected flags, so calling it at the end of drawList keeps opening the screen and tapping images consistent; I still need to check that it works before the adapter is attached. A test should open the screen with several images on the device and expect the counter to read zero, then expect it to go up after an image is selected.